When a user stops editing a vector layer, chooses to keep the edits, and then cancels the "Save edit results" file chooser, the drawn features should still end up in the shapefile that was being edited. The kept edits must not be lost just because the user declined to save them elsewhere. This needs a regression test covering that path.

The existing tests for vector editing cover stopping an edit and answering "No". They check that the edit info for the view disappears. Nothing covers the "Yes" answer followed by a cancelled save-as chooser. In that path the application probably falls back to writing the edited product over the original shapefile and reloading it under the same name. I want a test that pins down this fallback, so that cancelling the chooser never throws the user's work away. The application code for this path still needs a look to confirm where it writes. The test can use the existing helpers: editPlots on "meadow", draw with drawGISPolygonTool and three points, runLater of "layerStopVectorEdit", and clicking "Yes" in the "Stop edit" dialog.

The test then waits for a JDialog titled "Save edit results" that holds a JFileChooser, and calls cancelSelection on the EDT. Closing the dialog another way would not go through the same cancel path. Since the write and reload are asynchronous, it waits until the product manager holds a "meadow" product that is non-null and differs from the edited one. Only then does it read meadow.shp from disk. The assertion is that the first feature collection holds 3 features: the two existing plots plus the drawn polygon. This needs a JFileChooser import in the test.